The transaction-history view model still builds its loading on the old PagedLoader from com.appkit.loader. The other feature view models now use the shared core loader, so this one is left on a separate abstraction. It should load, report loading state and emit results through the same shared loader. Its behaviour for callers has to stay the same, including the lazy reading of account and paging values.

Today GenCareTransactionHistoryViewModel wraps a PagedLoader<TransactionHistory> around a lambda that calls interactor.getTransactionHistory(accountId, page, pageSize). The lambda reads those fields only when the loader runs, so setAccountId and nextPage have to be called before load. It exposes pagedLoader.results() and pagedLoader.loading() as observables. The neighbouring view models for submitted premiums, profile upgrade and documents are moving to core.base.loader.DataLoader, so this class would be the odd one out. The interactor's getTransactionHistory now returns rx.Observable, and DataLoader presumably takes a supplier of that kind.

The least disruptive approach is to swap the type and constructor and map the accessors. results() becomes observeData() and loading() becomes observeLoading(). I keep the field name and the public observeTransactions, observeErrors and observeLoading methods, so fragments don't change. The supplier stays a lambda, which keeps the late reading of accountId and page. The body of observeErrors sits outside the lines I'm editing, so I need to check that whatever it calls still exists on DataLoader. Sibling code suggests errors() does, but I should confirm it. A test should check that load() uses the account and page set beforehand, and that loading and data emissions still come through.